The ongoing weather notification currently does nothing when the user taps it. Tapping it should open the app on its home tab, the same way entering from a notification works elsewhere, so the notification is a useful shortcut rather than a dead status line. The notification's content and its ongoing behaviour should stay as they are.

StatusNotifier builds an ongoing NotificationCompat notification. It carries the city name and rounded temperature as the title, and the skycon text plus AQI description as the body. It has no content intent, so a tap goes nowhere. LyMainActivity probably already recognises a "from" extra with the value click_notification_enter and lands on the home tab for it, so I want the tap to deliver that extra. I'll use the keys in NotificationExtras rather than literal strings. Instead of naming the activity class directly, I'll take the package's launch intent from the PackageManager. That keeps this class from depending on the main activity and respects whatever launcher activity is declared.

getLaunchIntentForPackage can return null, so I'll carry it as nullable and only attach a PendingIntent when it exists. I'll pass NOTIFY_ID as the request code and use FLAG_UPDATE_CURRENT so each refresh replaces the extras. FLAG_IMMUTABLE is needed on newer Android versions. The test should read the notification's contentIntent through the Robolectric shadow and check that its saved intent's "from" extra equals click_notification_enter.